The measure-with-unit entity classes refer to the unit_component attribute through opaque names: the attribute descriptor is `a1$` and the stored instance is `a1`. Anyone reading `usedinUnit_component`, `setAll` or `getAll` has to work out what these slots mean, and the doc comments have to explain the cryptic names. The goal is descriptive names for the unit_component field and its descriptor, and for the value_component descriptor. Every subtype that uses these names should be renamed the same way, and behaviour should stay exactly as it is.

Today `CDielectric_constant_measure_with_unit` reads and writes its two inherited attributes through the names `a0`, `a0$`, `a0$$`, `a1` and `a1$`. `setAll` unsets `a0`, zeroes `a0$$` and unsets `a1` when the value is null. Otherwise it fills all three from `entityValues[1]`, and `getAll` writes them back to the same index. `usedinUnit_component` passes `a1$` to `makeUsedin`. The fields are probably declared in the `CMeasure_with_unit` ancestor, so the clearer names belong there. Every subclass referencing them then has to change together, or the build breaks. Other subtypes (loss tangent, thermal resistance, thermodynamic temperature, expression extension string) get the same edit.

I rename only `a1` to `unitComponent`, `a1$` to `unitComponentAttribute` and `a0$` to `valueComponentAttribute`. I leave `a0` and `a0$$` as they are. `a0` is a select value paired with the select number in `a0$$`, and renaming that pair touches more code than this step needs. The comment about `a0$$` staying with `a0` still holds.

The entityValues indices must stay untouched: 1 here, 0 for the direct `CMeasure_with_unit` subtypes, 3 for the expression string. The comments that name the attribute should use the new names. Any remaining references to the old names elsewhere still need a search.

A test should round-trip an instance through `getAll`/`setAll` and check that the value, the select number and the unit instance survive. It should also check that the null branch unsets all three, and that `usedinUnit_component` finds the same users as before.